When the web screen is recreated, for example after rotation, the loading overlay can get stuck. The page finishes loading but the spinner stays and blocks the screen. After recreation it should go away once loading completes, just as it does on a fresh screen.

LoadingManager holds one loadingDialog reference. When the activity is recreated, the fragment manager restores a LoadingDialog under the "LoadingDialog" tag on its own. The manager still points at the old instance, or probably creates a new one, so the later hide call likely never reaches the dialog the user actually sees. I want show() to look up the restored fragment by tag first and adopt it. I also want to switch show() to showNow(), so the fragment is added right away. Then a hide that comes soon after sees isAdded as true, and a second show cannot add a duplicate.

The dialog also starts an AnimatorSet that keeps running after its view is gone. I'll keep a reference to it and cancel it in onDestroyView. The test should build WebActivity, recreate it, and drive onProgressChanged to 100 on the web view's chrome client. After idling the main looper, it should assert that no fragment tagged "LoadingDialog" remains.